On the set-top box provider list, once a province and city are chosen, a user whose provider is not listed has nowhere to go. They cannot add the box at all. I want a "My provider" action on that list. It should ask for the provider's name, the box model and a contact email, and it should reject an email that is not valid. On save, it should add the set-top box to the family. It should also send the details as feedback so that codes can be added later. From then on, the provider should appear in that address's list beside the stock providers.

Today the test helper `stbMatched` walks the whole set-top box path in one run. It signs in, switches the qualifiers to zh-rCN because the province and provider path is the Chinese one, and opens `RMStbBrandListActivity` for module type 12. It then picks Guangdong and Shenzhen and saves the address. After that it taps "Shenzhen Cable" and runs the two-step code match through `RMStbMatchActivity` until it lands on `RMStbActivity`. The new case needs the first half of that journey but not the matching. So I split the helper. `stbProvidersOfShenzhen` stops on the provider list with the address saved, and `stbMatched` builds on it with the same taps it uses now. Existing tests that call `stbMatched` should behave as before.

The missing piece is on the brand list itself. The activity already holds the chosen province and city, and it keeps `mPrivateDataProviderList`. That name suggests the list already has a notion of providers private to the user, though the loading and merging code still needs a look. I add a right-hand title button labelled with the "mine" string. It copies the incoming intent, so the device and module extras travel along, and it adds the province, city and private list before starting the new screen. The keys `INTENT_CROP_X` and `INTENT_CROP_Y` are unclear as names. I reuse them rather than invent new keys, but the new screen has to read them consistently.

I keep the new action off the matching flow. A custom provider has no code sets, so there is nothing to test button by button. Folding it into `RMStbMatchReadyActivity` would mean faking a match. A separate form is more honest: it saves the user's entry, adds the STB module and opens `RMStbActivity` directly. The save also reports the provider and model as feedback, which is what lets someone follow up with real codes.

The edge cases I care about start with the email. An invalid address must keep the user on the form and show the existing invalid-email toast, not save half the data. Empty provider or model fields probably need similar guarding, and I should check that. After a save, reopening the list for the same address must show the user's provider together with the server's providers rather than in place of them. The list loads asynchronously, so the test has to wait for it.

Other work goes with this. The new screen, its layout with `provider_view`, `type_view` and `email_view`, and its manifest entry all need adding. The "mine" label needs a string resource. The fake `CloudServer` probably has to record feedback posts so that `getFeedback` can be checked. The private provider store has to survive leaving the brand list and returning to it.

The test should pin the whole path down. It enters "Home Cable", "HC-100" and a bad email, and expects the invalid-email toast while staying on the form. It then enters a good email and expects to land on `RMStbActivity`. After that it expects exactly one feedback entry whose info contains "HC-100", and a module of type 12 in the family's `moduleinfo`. Finally it reopens the brand list and polls up to 40 times with a 250 ms settle. It requires both "Home Cable" and "Shenzhen Cable" to be present, and prints the screen on failure.